Loading images through core__android is awkward today. Callers must invoke getImages, and in different places it appears as getImages(context), getImages(this), receiver.getImages() or a bare getImages(). The entry point should read as a simple property on whatever the caller holds, such as context.images. That makes call sites consistent and easier to read.

Right now WaterRouteMapUtils calls getImages(context).asBitmap().load(mapIcon).into(...) to fetch the dock icon bitmap. Glide delivers it asynchronously, and if the load fails no marker is drawn. Other callers reach the same entry point in different shapes: a Fragment or View as the implicit receiver, an explicit this@Activity, a Context passed as an argument. That mix exists because getImages works both as a function and as an extension. I want a single extension property, images, in core__android, so every site reads as receiver.images. The Glide chain after it stays as it is, so asBitmap, load and the CustomTarget callback still behave the same.

Here the edit is the import plus context.images. The failed-load path and the style captured for later stay untouched. Other call sites across the app need the same rename, including implicit-receiver uses in Fragments and Views. I should probably search for any remaining getImages references before deleting the old declaration. The build is the main check. A test should confirm that images resolves the same request manager for Context, View, Fragment and Activity receivers.